Several screens call the shared util's `getUserId` by its bare name. If another `getUserId` becomes visible in those classes, calls could quietly pick it up instead. Every screen should keep sending the common util's logged-in user id, for withdrawals, follows, list loads and tracking.

In the transfer-balance screen, `creatorWithdraw` gets `userImportId` from the util's top-level `getUserId`, imported under its plain name. The same bare import and calls appear in the agreement, personal, fans and follow screens. In Kotlin, a member or closer-scoped function with the same name beats a top-level import. So if a `getUserId` is, or becomes, reachable through the base activity or some other scope, these calls could probably resolve to it without any compile error. I want each of these files pinned to the common util.

Renaming the util function would touch every caller across the project. Fully qualifying each call would be noisy. An import alias, `getCommonUserId`, keeps the fix local to each file and makes the intent readable. Every use site in a file has to switch to the alias, including:
- the lazy `loginUserId`
- the `isNotEmpty` check after login in the fans list
- the `authorID` tracking property

Other files that import `getUserId` still need a look. A test should confirm that `creatorWithdraw` receives the util's id.